In the search goods fragment, two spots use a single-use local variable for no reason: the presenter is put in a local before searchGoods is called, and a LinearLayoutManager is put in a local before being set on the list. Inline both, changing no behaviour, so the code reads like its neighbours and is easier to follow.

The load method puts getPresenter() into a local named presenter and calls searchGoods on it once. Three lines later the same method calls getPresenter().loadCategories directly, so it mixes two styles. The view-mode toggle has the same mismatch. For viewMode == 1 it passes a new GridLayoutManager straight to setLayoutManager. In the other branch it builds a LinearLayoutManager into a local first, and that local is never used again. I plan to inline both. The arguments, the call order and the objects created all stay the same, and only the extra names go away. I am leaving alone the repeated loadCategories call and its comment about stale or null categories in onScreenClick. That is a real behaviour question and belongs in a separate change. This cleanup should not quietly alter fetch behaviour.

The one thing to check is that getPresenter() is a plain getter. Calling it directly is already the pattern three lines down, so it is probably safe. Nothing else needs to change. No new test is needed, but the existing search, load-more and grid/list toggle flows should behave exactly as before.